The label in SelectableButton is drawn through a call to `B.p0_2.a` with sizes from `D2.m_2.l0`, weight `D0.m_2.i` and alignment `J0.i_2`. These names do not say what they are, so the code is hard to read and hard to maintain. Other UI classes use the same opaque calls. The button should keep its current look and text choice: 13 sp, bold, text-align value 3, and loading text winning over active or idle. The call should be written in the standard Compose Material3 text API so that anyone reading it can see what it does.

The button row currently composes its label with `B.p0_2.a`. The first argument picks the string: if `$enabled` is true it shows `loadingText`, otherwise `$colors` chooses between `activeText` and `idleText`. The size comes from `D2.m_2.l0(13)`, the weight from `D0.m_2.i`, and the alignment from `new J0.i_2(3)`. The trailing ints are 199680, 0 and 130518, which are probably the changed/default masks. Judging by the argument shapes, these calls line up with Material3's `TextKt.Text`, `TextUnitKt.getSp`, `FontWeight.Bold` and `TextAlign`. The same substitution is being made in ButtonLabel2 and ServerInfoCard.

I'll swap in those Compose APIs one for one and add the matching imports. I will not restructure the call or rebuild it with named parameters: the argument order and the three masks have to stay exactly as they are, or the default-parameter handling would change what gets rendered. I'll also leave the `$enabled`/`$colors` naming and the loading-priority comment alone, since behaviour is not meant to change. The part I need to double-check is that `D0.m_2.i` really means Bold and that alignment 3 keeps its meaning under `TextAlign`. A screenshot or UI test should pin down the chosen string for each of the three states, plus the 13 sp size, bold weight and alignment.